The search results screen has three horizontal carousels, for magazines, professionals and rooms, and the code that builds them no longer lines up with what the carousel builder offers. The calls it makes to give each carousel its id and to configure it do not match the setters the builder exposes, so this part of the screen cannot be built as it stands. I want each carousel to keep its stable id, fixed size and five-item setting through setters the builder actually provides. The per-item ids, bookmark state and click callbacks should keep working exactly as they do now.

Today each carouselNoSnap block in SearchResultController calls setCarouselId with a fixed string, setHasFixedSize(true) and setNumViewsToShow(5). It then loops over the controller's magazines, professionals or rooms and adds one view model per entry. Each entry gets a section-prefixed id, its data, a bookmark flag where the section has one, and an onClick that forwards to onActionCallback with a non-null asserted action type. The builder's interface, CarouselNoSnapBuilderInterface, is an empty marker. So nothing guarantees that the setters called inside the block exist, and setCarouselId and setNumViewsToShow are probably not among them.

I will give the interface the setters the builder really passes on to the model: an id string, fixed size, and initial prefetch item count. The controller will call those instead. I could add setCarouselId and setNumViewsToShow as aliases on the builder, but that only hides the mismatch. Naming the setters after the model keeps the two in step. One point needs care. An initial prefetch count of 5 is not the same as sizing the carousel to show five items, so item widths may now come from the item layouts alone. I need to look at that on a device.

Inside the block, the receiver is the builder. Unqualified names like magazines, onActionCallback or isMagazineBookMarked could resolve to a builder member instead of the controller's, or become ambiguous, if the builder ever gains similar names. I will qualify every controller reference with this@SearchResultController so each one clearly means the controller's state. The item-level behaviour stays as it is: the magazine${articleId}, professional${id} and room${id} ids, and the actionType!! assertion, which still throws on a null action type. ResultMagazineModelBuilder also needs setters matching what the controller calls, namely setBookmark, setMagazine, setOnClick and id. The RestCallback generics elsewhere lose their nullable type arguments, which probably comes from the same API alignment.

A test should build the controller with a few magazines, professionals and rooms. It should check that each carousel carries its expected id string and the right number of children with the prefixed ids. It should also check that a bookmark lookup and a click reach the controller's callbacks with the right item.